Several public fields on Game and RoundController have names that do not say what they hold. The trump suit lives in "level". The round-over flag is "hintsOn". The pending action's delay and code are "myScore" and "rivalScore". The deck is "effects", the bot strategy is also "effects", and the settings serializer is "sound". Anyone reading the game flow or writing tests has to remember this mapping, and the names invite misuse. Rename these fields to match what they mean, keeping behaviour identical, and update the gameplay tests so they still compile and read clearly.

Right now the gameplay tests reach into Game and RoundController through fields whose names mislead. settle() and awaitTrickEnd() wait on "myScore < 0" and "rivalScore == 26". RoundController and GameFlow really use that pair as a delay and an action code. They store -1 with 26 when the last row has played, -1 with 21 when the pass returns to the player, and positive delays with codes such as 20, 23 and 25 in the other cases, then call pressKey. The tests compare "rc.effects.cards[0].suit" against "game.level", but effects is the Deck and level is the trump suit. They assert on "hintsOn", which RoundController sets once any hand's marks reach 12, so it really means the game is over.

The need is readability and correctness of intent, not a bug. Nothing about the values changes. The fix is a pure rename: level to trumpSuit, hintsOn to gameOver, myScore and rivalScore to actionDelay and actionCode, RoundController.effects to deck, Game.effects to bot, sound to settings, and lockMode and confirmExit to bura and moscowBura. The methods playSound and initSound become saveSettings and loadSettings, because all they do is save and load the serializer.

I could instead wrap the delay and code pair in a small object or add accessor methods. The code sets and reads those fields directly in many places, mostly right before pressKey, so a new type would touch every call site with more than a name change and could alter ordering. A straight rename keeps each assignment where it is. That makes it easy to check that the behaviour is the same.

In this file the edits follow mechanically. The settle predicate waits for GameScreen with actionDelay below zero. awaitTrickEnd and toTrickEnd test actionCode against 26. The opening-deal wait checks actionCode 21, and the bura test waits for actionCode 29. lastTrick and the stock assertions use rc.deck.remaining. The trump check compares rc.deck.cards[0].suit with game.trumpSuit, and the end-of-game checks assert on game.gameOver. The expected numbers stay exactly as they are: 36 - 12, stock - 4, and 12 cards.

Beyond the files I am editing, any other reference to the old names has to move too, or the build breaks. That includes the painter, the bot, the settings serializer (it probably reads and writes the profile booleans), and helpers such as Phone. The compiler will find them all. Two things need care. One is the GameFlow comment that mentions "effects", which should now say the bot. The other is that Game.effects and RoundController.effects share a name but point to different objects, so each must be renamed to the right target and not by blind search-and-replace. The serializer's on-disk format should not depend on field names, but that still needs a look.

The tests should pin down behaviour that is unchanged under the new names. The stop condition with actionDelay below zero still ends settle. Trick end is still signalled by code 26 and the deal by code 21. The deck still holds 36 - 12 cards after the opening deal. The bottom card's suit still equals trumpSuit. gameOver stays false below 12 marks and becomes true once a hand reaches 12.